In the creature sprite class, the field holding how many items an object has now is called `count`. That name is vague next to `max`, and it gets confused with other counters. The field should carry a name that clearly means the items held, so harvest logic reads plainly.

Today CreatureSprite stores its current holding in a public int `count` beside `max`. The constructor copies its `count` parameter into that field. The static advance() takes one from `stepping.count` when `stepping` is non-null and above zero. The doc comment already says "Items it holds now, and at most", so naming the field `items` matches its meaning. I'm keeping the constructor parameter named `count` to keep the change small, assigning `this.items = count`. The guard in advance() stays as it is: `items > 0` before decrementing, so the value never goes below zero.

Because the field is public, other classes probably read or write `count` on these sprites, for example drawing or completion checks near `complete`. The other changed files likely update those. I still need to search the project for every `.count` use on this type so nothing still points at the old name. A test should pin that advance() lowers `items` by one when it is positive, leaves it at zero, and does nothing when `stepping` is null.